The view model component class for JalleDorApp lists its factories entry point under a dollar-sign name rather than the nested type. It also does not declare itself a ViewModelComponent. Hilt cannot treat it as the view model component, so view model factories cannot be resolved through it. It should be a proper view model component that supplies the Hilt view model factories.

Right now JalleDorApp_HiltComponents$ViewModelC implements HiltViewModelFactory$ViewModelFactoriesEntryPoint, imported as a top-level type under that dollar name, along with GeneratedHiltComponent. In source that is the wrong way to refer to the nested interface. The idiomatic form is to import HiltViewModelFactory and refer to HiltViewModelFactory.ViewModelFactoriesEntryPoint. The class also lacks the ViewModelComponent marker, so nothing ties it to the view model scope even though its doc comment says it is the view model component.

I import HiltViewModelFactory and ViewModelComponent, then implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedHiltComponent. The class's own name still has a dollar in it, and I leave that alone. Other places that use the dollar-form entry point name probably need the same fix, and that needs checking. A build check should pin down that the class compiles and that a view model factory can be resolved through this component.